On the email login screen, the two buttons do each other's job. Tapping submit does not log in; it only calls the navigator's showParentScreen. Tapping "forgot password" runs the login with the typed email and password. Submit should validate the credentials and log in, and "forgot password" should do that navigation. The login presenter also needs to build again against the current auth and model-entry APIs, so the screen works at all.

In LoginPresenter, onForgotPasswordClicked holds the whole login flow. It reads email and password from the view and checks them with validateCredentials. It then saves the email into authDataManager.inputtedEmail, shows the load_login progress, calls authHandler.loginWithEmail and observes the auth state on success. onSubmitClicked only calls navigator?.showParentScreen(). So the cause is simply that the two bodies sit under the wrong overrides. I will swap them rather than rewire the view, because the view's button-to-callback mapping is probably right and the presenter is the odd one out. The presenter also uses Kotlin-style access that the current APIs do not match. I will call authHandler.getAllEmailsForAutoComplete() and go through ControlAppModelEntry.INSTANCE.authDataManager in both onStart and the login path. The other presenters use the same access pattern.

loginWithEmail takes non-null strings, but view?.email and view?.password are nullable. I pass them with !! inside the validateCredentials branch. That is only sound if validateCredentials rejects null, so I still need to check it. ForgotPasswordPresenter and SignUpPresenter get the same treatment. A test should pin down three things. With valid input, submit calls loginWithEmail with exactly those values, stores inputtedEmail and shows progress. With invalid input, it sends nothing. "Forgot password" calls showParentScreen and never starts a login.